The dispatch code in WebView$frame has redundant parentheses in several places. They wrap the instanceof checks in the match1 and match2 selector cases, and they wrap the conditional expressions that turn the results of isBoundInFormEnvironment and dispatchEvent into Boolean.TRUE or Boolean.FALSE. The doubled parentheses make these spots harder to read and look as if something special is happening when nothing is. I want these expressions written in plain, idiomatic form. Every type check, return code and returned Boolean object must stay exactly as it is now.

The match1 cases for selectors 7, 5, 14 and 2 each check their single argument against a type before storing it in context.value1 and setting context.proc. Selectors 7 and 5 check for Symbol, 14 for Throwable and 2 for Bundle. Every one of these conditions is written with a second pair of parentheses around the instanceof test. The match2 cases for selectors 5 and 8 do the same with their Symbol check on value1. In the apply code, two return statements wrap a whole conditional expression in parentheses. One calls this.$main.isBoundInFormEnvironment(symbol), the other this.$main.dispatchEvent(component, componentName, eventName, args), and each picks Boolean.TRUE or Boolean.FALSE.

None of these parentheses changes how the expression is grouped. An if statement already brings its own parentheses, so the extra pair adds nothing. In a return statement the conditional operator already has the lowest precedence of anything in the expression, so parentheses around the whole of it have no effect. My plan is simply to drop the outer pair in each case. I am not rewriting the logic. Returning a raw boolean and relying on autoboxing would probably give the same cached objects, but the comments say the result must come back as the shared Boolean.TRUE or Boolean.FALSE so it can be compared by identity. The explicit choice states that clearly, so I keep it. I also leave the -786431 return codes, the context.pc assignments and the comments as they are. I am not folding the selector cases together either, even though several look alike, because that would go beyond a readability cleanup.

Edge cases come down to whether removing the parentheses changes evaluation anywhere, and here it cannot. Each instanceof stays the full condition, and each ternary stays the full return value. No caller has to change, because no signature or behaviour changes.

For tests, I would pin down the current behaviour at these points. A Symbol passed to selector 7 or 5 in match1 should still return 0 and set context.value1. Any other value should still get -786431. Selectors 14 and 2 should behave the same way with a Throwable and a Bundle. The isBoundInFormEnvironment and dispatchEvent paths should still return the identical Boolean.TRUE or Boolean.FALSE objects.